In the WeChat-pay preview list, the charge amount sometimes shows in the wrong font. Once a row's typeface has been changed and that row is recycled for another item, the amount keeps the old font. Each row should show the charge in its normal font unless its own type calls for a different one.

The adapter sets the charge text ("¥ " plus getP_charge()) on tvCharge, then switches on getP_type(). The existing comment warns that for types other than 35 to 39, titles, labels, visibility and widths stay as the recycled row left them. Probably at least one branch changes tvCharge's typeface. Nothing puts it back, so a reused ViewHolder carries that font into the next bind. I reset the typeface before the switch. Any branch that wants a different font still overrides it.

I do not want to hard-code Typeface.DEFAULT, because that would drop whatever font or style the layout gives the view. Instead, the ViewHolder records tvCharge.getTypeface() right after ButterKnife.bind, when the view is still freshly inflated. Every bind then restores that typeface. If getTypeface() returns null, passing null back to setTypeface is fine for a TextView. The Typeface import still needs a look.

Titles, labels, visibility and widths stay as they are for types outside the switch. This change only fixes the typeface.

A test should bind a row whose type changes the typeface, rebind the same holder with a different type, and check that tvCharge has its original typeface again.